Several Robolectric test classes, including the onboarding, sharing and pet job tests, each reach into EventBus's private default instance by reflection and wipe it before every test. Later tests could otherwise stop receiving MAIN-thread events. This copied workaround is brittle and depends on library internals. The suites should run reliably without it.

Right now each of these classes has a @Before hook that clears EventBus.defaultInstance through reflection. The reason is that Robolectric empties the main looper between tests. That can strand the message EventBus's main-thread poster is waiting on, and then no later MAIN event, such as an MQTT event sent to a screen, gets delivered. Resetting the singleton hides the problem, but it is copied into every class, relies on a private field name, and any new test class has to remember to add it.

I'm taking the hook out of all three classes at once, along with the EventBus, Before and Field imports it needed. The onboarding class has no other @Before, so its whole setup goes away. The stranded-poster problem still needs handling somewhere shared. I need to check where that lives, probably in common test setup or in how the looper is driven. The check that matters is running these classes together in one JVM and confirming that tests later in the run still get MQTT events on their screens.